FeedVideoCard sends its mute, unmute, load and cue calls through a YouTubePlayerControls type that lives in the app's own youtube package. Other code that drives the same player is being moved to the androidyoutubeplayer library's YouTubePlayer interface. If this card stays on the local type, the codebase depends on two player abstractions at once. The card should control the library player directly and behave exactly as it does today.

Right now FeedVideoCard keeps a `player` field of type is.e_2 and casts it to YouTubePlayerControls at every call. onMuteToggled swaps the avatar icon, calls mute() or unMute(), and tracks "mute" or "unmute" only when bool2 is true. The load path calls loadVideo with the video id at 0.0f when autoPlay is set. Otherwise it calls cueVideo at 0.0f. The other places that drive this player, PlayerEventBridge and a Kotlin file, now import the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer instead. So the object handed to this card is probably a library player too. A cast to the local type would then be at best redundant and at worst a ClassCastException.

I'm swapping the import and the casts to YouTubePlayer rather than adding an adapter around the library player. The method names and signatures used here (mute, unMute, loadVideo and cueVideo with a String and a float) should match the library interface, so nothing else in this class has to change. The Kotlin file keeps its old name through an import alias. In Java I'll just use the real name. I still need to confirm that whatever assigns `player` here hands over a library YouTubePlayer, and that no other code still expects the local type. A test should check that autoPlay triggers loadVideo and not cueVideo, with the id at 0.0f. It should also check that mute toggling calls the right player method and only tracks when bool2 is true.